Requests that send a body over HTTP do not reliably carry a Content-Length header. The header is set only after the body's output stream has been opened, and by then the connection no longer accepts request headers. Servers that need the length may reject or mishandle the request. Requests with a body should always announce their length, and the timing statistics should keep recording each step.

Right now the transport opens the connection and runs addHeaders. It then opens the data output stream with openDataOutputStream. Only inside the later block that writes the body array (oddly named `timeout`, next to the int `this.timeout`) does it call setRequestProperty for Content-Length. In MIDP, an HttpConnection ignores setRequestProperty once its output stream is opened, and setRequestProperty throws IOException once the request has been sent. So the header is either rejected or never sent. The fix is to set Content-Length from `timeout.length` when the body is non-null, after addHeaders and before the watchdog starts and the output stream opens. The write itself stays where it is. When there is no body, no length header is set, as today.

Because setRequestProperty on HttpConnection is declared to throw IOException, I am declaring it on addHeaders too rather than swallowing failures there. Its callers probably sit inside the existing error handling, but that still needs a look. I am also moving the timing calls from stats.record to stats.recordDelta, the form SocketClient uses for "open" and "read", so that both transports record the same way. The step names ("open", "d.openos", "write", "d.openstream") stay the same. A test should check that a request with a body sends Content-Length equal to the body size without an exception, that a request without a body sends none, and that each step is still recorded.